The fullscreen player models subtitle lines with a playlist-entry type carrying one generic time, which misrepresents what they are. Subtitles should use a dedicated cue model exposing each cue's end time, so the timing list that drives the overlay is clear and correct.

Right now the subtitle display method bails out when `textEntries` is empty or the index is below 0 or at or past its size. Otherwise it casts the entry to `PlaylistEntry`, puts its `text` into `subtitleText`, and sets alpha to 0 when `subtitleOff` or `isSeeking` is set, else 1. The result observer fills `textEntries` with `PlaylistEntry` objects and builds `textEntryTimes` from `timeMs`. That field name says nothing about whether it marks a cue's start or its end. The comment on the parallel list is just as vague.

I am moving subtitles to a dedicated cue type with an `endTime`, and building `textEntryTimes` from end times. This method then has to cast to the new type, or it will throw once the observer stores cues instead. The cue must still expose `text`. The bounds check and alpha logic stay as they are. `ChapterItem`'s `endTimeMs` becomes `endTime` for consistency, so every reader of it needs updating. I still need to check the model classes and any other users of the old type. A test should pin down three things: index i shows cue i's text, `textEntryTimes` holds end times in order, and out-of-range indices leave the overlay untouched.